The order list fragment keeps the user's chosen sort order in a field called `tidi`, with a matching key constant `tidiKey`. The name is unclear, and the only hint to its meaning is a comment noting that "2" means sort by distance. The preference screen that edits the same value uses the same opaque name. Anyone reading the filter, persistence and sorting code has to decode it each time. The wanted outcome is code that says plainly it holds the sort type, with no change in behavior. Saved preferences and the values passed between screens must keep working exactly as they do now.

Today SingleFragment loads three filter values from SharedPreferences when it starts: catId, area and tidi. It reads them under the user's phone number plus the key when logged in, and under the bare key otherwise. If nothing is saved, tidi defaults to "1". When the preference screen returns a result, the fragment reads the "skills", "area" and "tidi" extras. It then writes them back, clearing the generic keys when logged in, and commits synchronously. After that it branches on whether tidi equals "1": it sorts directly, or it sorts by distance, which needs a location fix. When the choose button is tapped, it sends the current values out as extras to the preference activity.

The trouble is the name. The comment on the field says it is the chosen sort method, with "2" meaning by distance, so the field is really a sort type. I want to rename the Java identifiers to match: the field becomes sortType and the key constant becomes sortTypeKey. I will update every use along with them: the load path, the save path, the "1" comparison, the intent extra value, and the explanatory comments that mention the field by name.

The key point is what must not change. The constant's value has to stay "TIDI", because existing installs already have preferences saved under "TIDI" and under the phone number plus "TIDI". If I changed the string, every user's saved sort order would silently reset to "1". For the same reason the intent extra names stay "tidi" on both the put and get sides. The receiving screen reads that exact extra name, and the result it sends back is read under it too. Renaming those strings would mean coordinated changes across activities for no benefit. So only the Java names move, and the stored and transported string literals stay as they are. The existing header comment listing the keys as "TIDI" remains accurate.

The other screen involved, OrderPreferenceFragment, also holds this value in a field named tidi. It reads it from the intent extra "tidi" and passes it into OrderPreferenceAdapter. I'll rename that field to sortType too, for consistency, and keep the extra name "tidi". The adapter's constructor parameter and whatever code sends the result back probably use similar naming. They still need a look, but they don't have to change for this to be correct, since nothing crosses a boundary by Java identifier.

Edge cases carry over unchanged. A missing saved value still falls back to "1" after the load. Writing null for the generic keys when logged in still removes them, so a later logged-out load falls back to "1". One thing I'm leaving as it is: the result handler calls sortType.equals("1") directly on the returned extra, so it relies on the preference screen always supplying it. I won't change behavior in a rename.

For verification, a test should pin down that preferences saved under "TIDI" before the change are still read back afterward. It should cover both the logged-in, phone-prefixed key and the generic key. It should also check that the extra named "tidi" still round-trips between the two screens, and that a value of "1" still takes the direct sort branch while other values take the distance branch.